When the first payment step exits through skipToBack, it reports its result to the caller as a bare numeric 0. A comment is the only thing that says this means "cancelled". The result should state cancellation with the framework's named constant, so its meaning is plain and cannot drift.

Right now skipToBack hides the soft keyboard through QCKeyboradUtils. It then calls mActivity.setResult(0) and finishes the activity. A comment explains that 0 equals RESULT_CANCELED for whoever started PayActivity, and another notes that finishing is how this screen exits because PayActivity ignores hardware back. Using the magic number works, but it leans on the comment to carry the meaning. That comment can fall out of sync, and a reader has to trust it.

I'll pass Activity.RESULT_CANCELED directly. That needs an android.app.Activity import, and once the constant says the same thing, the explanatory comment is redundant. The value is the same, so callers checking for cancellation in onActivityResult see no change. The keyboard hiding, the finish call and the back-handling comment stay as they are. No other file needs editing. A test would only confirm that leaving this screen through skipToBack yields RESULT_CANCELED to the launcher.